When fetching sales history fails early, for example because the stored booker record has too few comma-separated fields, the local booker database is left open. It should be closed on every path, success or failure, so failed fetches don't leak database handles.

Today `fetchSalesHistory` creates and opens `BookerDatabaseAccess` inside the outer try. It only calls `booker_db.helper.close()` in the inner finally that wraps the HTTP connection. Any exception thrown before that inner try never reaches the close. That includes the booker id parse that deliberately throws on too few fields, URL building, and opening the connection. The outer catch reports the error through `ErrorReporter.report` and returns with the helper still open. I could add a close in the catch as well, but that duplicates the call. Moving the declaration above the try and closing in a finally attached to the outer try/catch covers success, the reported failure and anything thrown from the reporter. The inner finally keeps only `conn.disconnect()`.

One edge needs a look. If `open(cntxt)` itself fails, the new finally still runs. I have to confirm that `helper` is non-null at that point, or that closing an unopened helper is harmless, so the finally doesn't throw over the reported error. A test should store a booker record with too few fields, call `fetchSalesHistory`, and check that the database is closed and still usable afterwards.